Request codes for startActivityForResult are scattered bare integers (1 through 6) across many activities, matched by hand in each onActivityResult handler. Give each screen's request code one shared, named definition so callers and handlers cannot drift apart or collide silently.

In this file, LoginActivity.openActivity starts the login screen with the literal request code 5. Every other picker does the same thing with its own number: city select uses 1, category 2, limit 3, location 4, and event edit 6. The receiving side repeats those numbers in doActivityResultEvent, for example HomeActivity and EventEditSelectLocationActivity both check for 1. Nothing ties a launcher to its handler except matching digits by eye, so a reused or mistyped value would route results to the wrong branch without any error.

I'm putting named constants under Const.RequestCode and importing Const here, which is where Login goes. I'm keeping the existing numeric values so callers that still compare against raw numbers behave the same. I should search for any remaining comparisons against 5 or other bare request codes, and check that Const.RequestCode does not assign the same value twice. A test should check that each opener's code equals the one its handler matches.